The home screen's app list still has no backing. Nothing central holds the pieces it depends on: the launcher's shared preferences, telling the own user from work profiles, icon loading, the list of installed apps kept current as packages change, launch tracking and starting apps, and the screens that menu tiles open. The app list, icons, launching and the menu each need a single, long-lived source for these. It should be ready as soon as the launcher starts, and installs, removals and updates should show up without a restart.

Today AppContainer builds only the DialogManager and the Database, and hands out the context, the activity, the database and the dialog manager. The new app-list code in app.purchase (AppsProvider, AppManager, ItemLauncher, Navigator) expects to reach its collaborators through the container, while AppLauncher, UserHandleChecker and IconManager take the context, system service or preferences directly. AppsProvider and Navigator take an AppComponent, and ItemLauncher.launch takes the AppContainer itself and calls its database and coroutine scope. So the container is the natural owner. Building these objects ad hoc in each caller would give several AppsProvider instances, each registering its own LauncherApps callback and keeping its own item map. That is the main thing to avoid.

Construction order matters because of the dependencies. Preferences and the UserHandleChecker must exist before IconManager. AppsProvider must exist before AppManager, which receives it. The database is already built by that point, and ItemLauncher needs it. I open preferences under the package name plus "_preferences" in private mode, so the launcher reads the same file that settings screens using default preferences probably write. AppsProvider registers its LauncherApps callback on the main looper in its init, so package events arrive on the main thread. I call appManager.start() last, after every field is assigned, because it receives `this` and may reach back into the container. Passing `this` still lets the object escape before the constructor returns. That is tolerable only because start() comes last. The stateless helpers (ItemLauncher, Analytics, Editor, ScrollbarState) can be plain field initializers. AppLauncher needs the LauncherApps system service. Under Robolectric that service probably comes from the RecordingLauncherApps shadow, so it should not be null there.

Callers use different names for the same thing. Some ask for the icon manager as getIconManager() and some as iconManager(). Some treat the provider as "the app list". So I expose both names, returning the same instance, rather than touching every caller. AppContainer probably needs to satisfy AppComponent for `new AppsProvider(this)` to compile. Whether the existing class already declares the matching members still needs a look.

Tests should check a few things. Each alias pair returns one identical object. Building the container and starting AppManager does not crash under the Robolectric shadows. A launch through ItemLauncher writes an Oc row and bumps the count when the id's high part is zero. AppManagerTest already covers the recent-launch query: at most five ids, from the last three days. That test reaches the database through the container, so it also checks the wiring.